The on-site inspection detail screen has two problems. First, when I submit and the request fails, either because the server rejects it or because of a network error, every entry stays marked complete. The screen then shows a state that was never saved. Second, when I ask for a photo on one entry and then tap another entry before the upload finishes, the uploaded photo can end up on the wrong entry. A failed submit should leave each entry's completion state as it was before I submitted. An uploaded photo should always go to the entry it was taken for.

Right now the submit branch of the click handler loops over mList and sets isComplete to 1 on each entry before it builds OnSiteInspectionDetailRequestBean and sends it. The response handler calls finish() when JsonUtils.getResult(bean) succeeds. On a failed result, or in onError, it finishes only if operationType is 2. In every other case the activity stays open with mutated models. The flags were changed in place and nothing reverts them, so the UI and any later submit see entries as complete even though the server never accepted them.

I'll keep the in-place marking, because the request is probably built from these same model objects. Before overwriting, I'll snapshot each entry's previous isComplete into an int array. A helper will write those values back, and I'll call it from both the failed-result branch and onError. Copying the list into fresh objects for the request would also avoid the problem, but I'd need to be sure how the request bean reads mList, which still needs a look. The snapshot approach is the smaller change. In the helper, I'll bound the loop by both the array length and mList.size() in case the list shrank. I'll clear the snapshot after restoring so a second call does nothing, and return early when it is null. Restoring still runs before finish() when operationType is 2. That's harmless.

The upload bug comes from uploadFile reading mPos inside the success callback. mPos is a field that changes whenever the user asks for a photo on another entry, so a slow upload attaches its uri to whichever entry is current when it completes. I'll capture mPos into a final local at the start of uploadFile and use that local for both the bounds check and the list lookup. I'll also update the doc comments on mPos and uploadFile to say the target is fixed when the upload starts, and update the submit comment to say failure restores the earlier values. One edge case remains: if mList is replaced or reordered during an upload, the captured index may point at a different model. The existing size check still drops out-of-range results.

Tests should cover three things. A failed result and an onError each leave every entry's isComplete as it was before submit, including entries that were already 1. A successful submit finishes the activity. Starting an upload at position A, changing mPos to B, and then completing the upload appends the uri to A only.